Several house-listing screens are full of casts that add nothing: values are cast to the type they already have, or to a wider type just before a type check. The compiler warns about them and they make the code harder to read. They should be cleaned up without changing how the screens behave.

In HouseSaleFragment, the refresh path widens lifecycleActivity to a nullable android.app.Activity before asking whether it is a MainActivity. `is` gives the same answer on the property itself, including false when it is null. So the tips flag should stay the same: in MainActivity it is true unless this is a HouseRentFragment, and hosted anywhere else it is always true.

LeaseExpiration is read from houseMoreFragment.getHttpParams() and cast to String? before toIntOrNull. Calling toIntOrNull directly on the lookup compiles only if the map's values are already typed as String?, so the cast is probably a no-op. I still need to confirm that value type. A missing key or a non-integer string should still fall back to -1. The comment above it talks about "this cast", so it should get a look once the cast is gone.

The same cleanup applies in HousePrivateApplyActivity, where BaseOptionBean.value is cast to String inside `when`. It also applies in HouseSearchActivity, where selectBean.subParam entries are cast to BaseOptionBean. A test should pin down that the tips flag is unchanged and that LeaseExpiration parses "3" to 3 and both "abc" and a missing key to -1.